The freeform settings screen still relies on a project-local action-bar wrapper and an unclearly named package-name accessor on ButtonItem. The toolbar setup should use the standard AppCompat action bar that getSupportActionBar returns. The package lookup should use the plainly named getter. Launch behaviour and the invalid-app fallback must stay exactly as they are today.

Right now ActivityFreeformSettings stores getSupportActionBar's result in an ActionBarCompat-typed local. It imports that wrapper type from the unnamed package. After setSupportActionBar on the MaterialToolbar, it enables home-as-up and sets the title. Separately, the launch path reads the package through buttonItem.getPackageName2(). If that value is null or empty, the launch is skipped and the code falls through to the invalid-app toast. The same wrapper and accessor are being retired across other activities, such as the button item editor and the app picker. So this file has to change with them, or it stops compiling once the wrapper import and the old getter go away.

I'll type the local as androidx.appcompat.app.ActionBar and drop the ActionBarCompat import. setDisplayHomeAsUpEnabled and setTitle exist on the real class, so nothing else in this block changes. The package read switches to getPackageName(), and the null-or-empty guard stays as it is. A test should pin down two things. First, the title and up arrow still appear. Second, a missing or empty package still produces the invalid-app toast and not a launch attempt.